Screens do not become current when code returns to them directly rather than through the usual show path, so going back from the chat can leave the wrong screen active. Screens never learn which key was actually pressed, only the polled soft-key and fire states, so text-like input such as chat cannot react to raw key codes. And a screen whose only right-hand action is its header gets no right soft key at all, in either handling or drawing.

Today `show()` sets `Launcher.currentScreen` and then calls `enter()`, which is empty. Anything that calls `enter()` directly, such as the chat screen's back action returning to `MessageComposer`'s `returnScreen`, runs the hook but never makes that screen current. I'll move the assignment into `enter()` and keep `show()` as a plain call to it, so both paths end in the same state. The risk is subclasses that override `enter()` without calling super: through `show()` they would no longer become current. I need to check every override before relying on this.

For keys, the base class has `dispatchKey(code, param)`, and `PagedListScreen` forwards it to its parent. I'll rename that to `handleKey` and add `onKeyPressed(keyCode)`, which by default calls `handleKey(keyCode, 0)`. `Launcher` will queue raw codes in `pressKey` and drain them each tick. It only delivers them when no menu, popup or message is open, so dialogs don't leak keystrokes into the screen underneath. Every other override of `dispatchKey` still has to be renamed, or it silently stops being called.

The right soft key is computed in two places, input and footer drawing, both as `defaultTarget` else `rightCommand`. I'll pull that into one private `right()` helper that also falls back to `header`, so the drawn label and the action taken can't drift apart. Tests should pin down three things: `enter()` alone makes a screen current, a key press reaches `onKeyPressed` only when no overlay is open, and a screen with only a header gets a working, visible right key.